The login screen has two problems. Rotating it, or any other re-creation, leaves two Facebook login widgets in the Facebook slot instead of one. Also, when the "forgot password" request gets no usable reply, for example because the network is down, the app crashes instead of telling the user. Rotation should keep a single Facebook widget, and a failed resend should show an error suggesting the user check their internet connection.

In onCreate, Login always builds a new FBLogin and adds it to R.id.login_form_fbFragment. When Android re-creates the activity, the fragment manager restores the previously added FBLogin from the saved bundle, and my unconditional add puts a second one beside it. The fix is to add the fragment only when savedInstanceSt is null. Adding it unconditionally and removing it by tag afterward would be noisier, because the framework already restores the widget for us. A Robolectric test should call setup() and then recreate() and assert that the container has exactly one child. The password-resend AsyncTask's onPostExecute calls result.equals("inexistente") directly, and the comment there already admits that a null result from a network or parse failure throws NullPointerException.

I'll check for null first and show an "Erro" alert through msgAlerta, using the same button text as the other branches. After that, the success branch and the "inexistente" branch keep their current logic. Related work elsewhere URL-encodes login and signup parameters so passwords containing & or + get through. The tests log in with such a password, and that work belongs to the same effort.